The live-room code still builds Retrofit services through the old HttpUtil singleton by calling HttpUtil.getSingleInstance().createReq(...). Other parts of the app use the shared API client instead. Every network call in AuInviteMicDialog, the one that loads the user's info for WeChat sharing and the one that loads the recent chat list, and the matching calls in the other live dialogs, adapters and services, should go through that shared client. That gives the project one consistent way to reach LiveAPI.

In AuInviteMicDialog, getPersonInfo builds LiveAPI with HttpUtil.getSingleInstance().createReq(LiveAPI.class) and then calls getUserInfo(userId). getChatListRequest does the same for getRecentChatList(userId). The switch is mechanical: import ApiClient instead of HttpUtil, and use ApiClient.getInstance().create(LiveAPI.class). That keeps the LiveAPI calls and their Callback<PersonInfoResponse> and Callback<RecentChatResponse> handlers exactly as they are. I could keep HttpUtil as a thin wrapper so fewer files change. That leaves two entry points alive, though, so I'd rather move every caller over. I am assuming ApiClient sets up the same base URL, converters and interceptors as HttpUtil did. I still need to confirm that, because the response parsing in onResponse depends on it.

The same replacement has to go into ReportDialog, FloatLiveService, LiveSocketService, VideoViewAdapter, MemberViewAdapter, PersonInfoDialog and BcInviteMicDialog, plus anything else that still imports HttpUtil. In FloatLiveService the ConvertUtils.toPx sizing also becomes DensityUtil.dp2px. After that I should search for any leftover HttpUtil or ConvertUtils references before either class can go. A test should check that getUserInfo and getRecentChatList still reach the same endpoints with the same userId. It should also check that PersonInfoResponse and RecentChatResponse still deserialize the same way through the new client.